The progress fragment still depends on ButterKnife just to find and fill one TextView. We are moving the codebase off ButterKnife. This screen should show its progress message the same way without that library, so it can eventually be dropped from the build.

Right now AsynchronousTaskProgressFragment declares a protected messageView field annotated with @BindView(R.id.progress_text_view). In onViewCreated it calls ButterKnife.bind(this, view) and then sets the stored message on that field. The field is only ever used once, right after binding. So keeping a member and an annotation processor around for it costs more than it gives. Other screens being written now, like the call dialog and the About screen, already look views up directly with findViewById.

I'll remove the ButterKnife imports, the annotation and the field. In onViewCreated I'll look up progress_text_view on the inflated view, cast it to TextView and set the message there. The text shown stays the same. One thing to check is whether any subclass or other code uses messageView, since it was protected and removing it would break that. A quick UI test should confirm the progress text still shows the message the fragment was given.